When a request in the equipment view finishes, the status line just goes blank. The user cannot tell whether the request ended or the status was never shown. The status line should instead show the last request's message marked as done, so completion is visible.

Right now showStatusComplete in DefaultEquipmentController just calls showStatus with an empty string. The status label then falls back to a single space, and whatever message described the running request disappears with no sign it ended. To show "done" I need to remember what was being shown. I'll keep the last text passed to showStatus in a field, storing null as an empty string. On completion, if that field holds something, I'll re-show it with the DONE resource appended via getStringSafely, then clear it.

Clearing matters. A second showStatusComplete must not append DONE again, and since showStatus itself records the new text, I reset the field after the call. If no status was set, completion now leaves the label alone instead of blanking it. A test should check that text shown, then completed, becomes text plus DONE, and that a repeat completion changes nothing. The facility-add path in the model now calls postAddFacility only after the read-backs finish, so the completion timing there probably needs a look too.